When another viewer sends a gift, the room already shows it in the gift marquee and as a line in the chat. On a phone-sized screen, though, nothing checks how big these become once the gift's picture has loaded. A full-size image could blow the marquee up into a large block over the room, or turn a chat line into a tall card. We want the existing gift test to also confirm that, on a phone, the marquee stays a thin strip with a small icon and the chat's gift line stays one short line with a small picture.

The test othersAnnouncedGiftShowsInTheChatAndMarquee currently has carl send castle gift 46 to the anchor. It then waits for the marquee text "carl 送给 alice 城堡×1" and the chat text "carl: 城堡1". It checks only text. It says nothing about layout, and it runs under the default Robolectric screen, so it cannot catch a gift picture that arrives later and grows the marquee or a chat row past its intended size.

I'll pin the test to a phone configuration with a Config qualifier of w360dp-h780dp-xxhdpi. That keeps sizes realistic and in dp through display density. The picture loads asynchronously, so measuring right after the text appears would read the pre-image layout and pass for the wrong reason. For the marquee, I wait until room_marquee_send_gift_icon has a drawable and the marquee no longer has a pending layout. Then I assert the icon is at most 24dp tall and the marquee is under 100dp. These bounds are loose enough to tolerate padding and font changes but still catch an image at natural size.

For the chat, the gift line may be off screen in room_main_msg_list. I scroll to the last adapter position first. Then I wait for a child whose room_msg_item_img has a drawable while the list has no pending layout, and I keep the last such child. I apply the same 24dp and 100dp limits to that image and row. One edge case is that other children may also carry images, such as levels or badges. Taking the last match leans on the gift line being newest. The marquee check stays before the chat wait, because the marquee hides itself once it has played. This is test-only. If the assertions fail, the item layouts would probably need to constrain the image size, which still needs a look.